Many binding classes decide whether an observable change triggers a rebind by comparing the field id to the bare literal 0. Make them use the generated whole-object constant instead, so the intent is clear and the check keeps working if the id scheme shifts.

In UserCardBindingImpl, the change handler checks `fieldId == 0` for both observables. Case 0 is the ObservableInt badge icon and sets dirty bit 0x1. Case 1 is the ObservableBoolean badge visibility and sets bit 0x2. Returning true lets the base class schedule a rebind. The magic 0 stands for the "whole object changed" notification, but the comment here does not spell this out, which shows the literal alone says too little. The generated BR class already names that id `BR._all`. Comparing against it makes the check read as intended and ties it to the source of truth rather than to a number. Other ids still return false, so behavior is unchanged as long as `BR._all` is 0, which is probably the case.

The same pattern is repeated in many binding classes, and each needs the same edit. Some files must newly import the BR class; I need to check whether this file already resolves `BR`, or whether it needs an import from the right package. The stale comments that mention "fieldId 0" could be reworded. A test should confirm that setting each observable marks its bit and triggers a rebind, while a non-matching field id does not.